Across the nomeMp module, kotlinx.datetime.Instant is imported under an opaque alias, c_2, and com.russhwolf.settings.Settings under h_2. Serializer signatures, JSON models, query implementations and preference delegates therefore read as KSerializer<c_2> and similar, which hides what type is involved. The wanted outcome is that every affected file refers to these types by their real names. Behaviour should stay exactly the same.

NomeDateStringSerializer implements KSerializer<c_2>, and its deserialize and serialize use c_2 as the value type. The alias only renames kotlinx.datetime.Instant, so nothing about parsing changes. It still appends ".0" when there is no dot, then parses with the utc "yyyy-MM-dd'T'HH:mm:ss.SSS" formatter, and format writes the value back out. The same alias appears in OpsDateStringSerializer, the Instant/Date conversion extensions, the JSON data classes, ChecklistQueriesImpl, a test case and DateTimePrefDelegate. That last file also aliases Settings as h_2. Why these names were chosen is unclear. They carry no meaning, and they make signatures harder to read and search.

I'll drop the "as" clauses and write Instant and Settings everywhere the aliases are used. I won't add a typealias, because a plain import says what the type is and needs no extra declaration. The main risk is a leftover reference in some file I haven't touched, which would break the build. So I'll search the whole module for c_2 and h_2, and check that no other type named Instant is already imported in those files. This is a pure rename, so existing tests are enough. The check that matters is a round trip through both serializers, which should produce the same strings as before.